In MainActivity, the view fetched with findViewById(R.id.root) is held in a variable called decorView. It is not the window's decor view, so the name misleads anyone reading the layout-wait code. The variable should be named for what it actually is.

In onCreate, MainActivity looks up the layout's root view by R.id.root and stores it in a local named decorView. It registers an OnGlobalLayoutListener on that view's ViewTreeObserver. The listener calls MainActivity.this.onGlobalLayout() and then removes itself, so SDK init and background work run once. The name suggests getWindow().getDecorView(), which this view is not. That invites confusion about which view's layout pass is being waited on.

I am renaming the local to root so it matches the id. Both uses change: the registration and the removeGlobalOnLayoutListener call inside the listener. The anonymous class still captures the same final reference. Nothing about behavior changes, and the deprecated removal call stays as it is. The companion rename of showScreenshot to saveWork in PaintingActivity is the same kind of readability cleanup. No new test is needed. The existing behavior to keep is that onGlobalLayout fires exactly once after first layout.